The item-click handler of the filter list and its search text watcher reach into the list type through numbered helpers that are hard to follow. They also read the row highlight colour from a theme object that does not fit the list's own field settings. Selecting a row should keep doing what it does now: store the chosen value, update the step view, run any behaviour and start requests. It should do this through readable, named access to the list's state, and it should highlight the selected row with the colour set by the field's own descriptor. Then the click and filter paths agree and stay maintainable.

Today the click listener in FilterListType$5 does everything through numbered static helpers on FilterListType: access$000, access$100, access$200, access$300, access$400, access$500, access$2200 and access$2400. On a click it first deselects the previously chosen view, found by the tag that getFieldMap gives for the field name. It then paints the clicked row with this$0.theme.highlightColor and stores the pair of field name and the "value" entry of the filtered item at paramInt. If the field name passes the blank check, it also puts the value and index into the config map. It updates the step view when the count is below getMode(), loads a behaviour using the context, indexes, data source and parent group, and starts BackgroundRequestThread requests using the context, indexes and data source.

The numbered helpers say nothing about what they return. I have to cross-reference each use to learn that access$000 is the field name, access$100 the context, access$2400 the filtered list, and so on. FilterListType is gaining named static helpers for these, such as getCount and setFilters, and the text watcher in FilterListType$3 is moving to fieldNameOf, contextOf, entriesOf, itemsOf, getFilters, dataSourceOf, parentGroupOf and indexesOf. The click listener has to use the same names, or the two paths into the same state will read differently. I map each one in turn: access$000 to fieldNameOf, access$100 to contextOf, access$200 to indexesOf, access$300 to filterKeyOf, access$400 to dataSourceOf, access$500 to parentGroupOf, access$2200 to getCount, and access$2400 to getFilters. The argument order in the Behaviour, ResultRenderer, BackgroundRequestThread, ActionListener, ProgressDialog and ProgressStepHelper calls stays exactly as it is.

For the highlight, I take the colour from handler.endColor instead of theme.highlightColor. The handler field is the field's FieldDescriptor, so the selected row probably follows that field's own settings rather than a shared theme. For the inner class to read it directly, handler has to drop its private modifier and become package-visible in FilterListType. That is less churn than adding yet another accessor for a single field.

I am deliberately not renaming everything. access$1200, access$1300, access$1400, access$1600, access$1700, access$1800 and access$800 stay as they are here, so FilterListType must still provide them. I still need to confirm that against the whole class. The encoded strings passed to decryptString stay untouched. In FilterListType$3 the step-count check moves from getStepCount to getMode, so both listeners gate the step view on the same value. That is the condition the click path already uses: getCount is below getMode.

On edge cases, paramInt indexes the filtered list, not the full list. That is correct only because the text watcher rebuilds the filtered list with setFilters and hands that same list to NodeListAdapter. The rename must keep getFilters returning that same filtered list. It also matters that getCount reads type.count while stepping the static flowState and opIndex counters. Those counters have side effects, so the number of calls matters a little. I keep the calls where the old accessor calls were rather than caching them.

A test should select a row in a filtered list and check three things. The stored pair is the field name plus the "value" of the filtered item at that position. The tag on the row matches that value. The row background equals handler.endColor. It should also cover a count below getMode, which triggers updateStepView, and a count not below it, which does not. A further case should check that the requests still start with the same context, indexes and data source as before.